The main activity and its fragments are nearly unreadable. Fragment transactions, back-stack handling, arguments and action-bar toggling all go through one- or two-letter calls like e(), a(), b() and f().c(). Comments have to explain magic numbers such as 4099, 1, 4 and 0. The class names are just as cryptic, which makes the code hard to review, change or debug. The code should read in the ordinary, named Android support-library fragment vocabulary, with the named constants those numbers stand for. Behaviour must stay exactly the same: navigation, back handling, double-back-to-quit and state saving.

Right now UIActivity extends a class called android.support.v7.a.b and implements android.support.v4.a.i.a. Everything goes through short methods. e() gives the fragment manager. e().a() begins a transaction, and on that transaction a(int), a(id, fragment), a(null) and b() set the transition, replace, add to the back stack and commit. e().c() is the back-stack count and e().d() the fragment list. f().b() and f().c() show and hide the action bar. The short form of these names makes their meaning unclear. The comments fill the gap: "fade transition" next to 4099, "1: inclusive" next to a(null, 1), "4 is the Back key code", "literal 0 is a short toast duration". Readers depend on the comments because the code itself says nothing.

I'll switch the activity to FragmentActivity and implement FragmentManager.OnBackStackChangedListener. Each call then maps to its named counterpart: getSupportFragmentManager, beginTransaction, setTransition, replace, addToBackStack, commit, findFragmentByTag, popBackStack, getBackStackEntryCount, getFragments, putFragment and getFragment. The overrides become onBackStackChanged, onAttachFragment and onNavigateUp. setArguments replaces fragment.b(argument). The magic numbers become TRANSIT_FRAGMENT_FADE, POP_BACK_STACK_INCLUSIVE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT, so the comments that only translated those numbers can go. One smaller route would be to keep the base class and only add comments, but that leaves the code as opaque as it is now. The fragments have to move together with the activity, because they cast c() to the activity type and call its action bar.

Action-bar toggling needs care. handleDetailTap already asks getActionBar().isShowing() but toggles through f(). With FragmentActivity as the base, I'll use getActionBar().hide() and show() directly, so the check and the toggle use the same bar. The same applies in FullScreenFragment, which cast c() to the old base class to hide the bar. It now calls getActivity().getActionBar().hide(). The old g() override, which popped one back-stack entry and returned true, becomes onNavigateUp with the same body. It probably only fires on platform versions that dispatch onNavigateUp, so I'll check the minimum SDK and how actionBarHelper wires the home button.

Edge cases to preserve. showDashboard must still replace with the "dashboard" tag only when no fragment carries that tag, and otherwise pop the whole back stack inclusively. updateActionBarMode must still enable the home button only when the back-stack count is above zero. Double-back-to-quit must stay armed only at root level and only for the Back key. onSaveInstanceState must still store the first entry of getFragments under "CurrentFragment" only when it is non-null. getFragments can hold null slots, which the existing null check already covers.

The other fragments need the same translation. LoginFragment, FullScreenFragment and DetailFragment extend Fragment. Their lifecycle overrides d() and e() become onCreate and onActivityCreated, b() becomes getArguments, c() becomes getActivity, a(R.string…) becomes getString, and b(true) becomes setHasOptionsMenu. Comments that refer to d(), e() or k() have to be rewritten to the lifecycle names. I still need to check the remaining fragments, such as ThumbViewFragment and PreferenceHostFragment, and any helper that refers to the old types.

A test should pin down these behaviours. Showing a fragment adds exactly one back-stack entry and turns the home button on. Navigate-up pops one entry. Calling showDashboard when a dashboard already exists empties the back stack. The first Back at root shows the toast without finishing the activity. A detail tap flips the action bar's visibility. After recreation, "CurrentFragment" is saved and looked up again.